The generated startup task that sets up OIDC is hard to read. It is cluttered with throwaway local variables whose names don't match what they hold: "instance" holds a supplier and "setup" holds the result. Make the setup call read directly, with its result given a meaningful name, and keep behaviour unchanged.

Today deploy_0 copies proxyLocal[1], the value from proxyContext under "proxykey64", and proxyLocal[2] into three Object locals named oidcConfig, instance and tlsConfig. It casts them into OidcRecorder.setup. It stores the result in a local named setup and then puts that under "proxykey77". The indirection adds nothing, and names like "instance" and "setup" don't tell a reader that the result is probably the tenant config bean. I plan to pass the casts inline: (OidcConfig) proxyLocal[1], (Supplier) proxyContext.getValue("proxykey64") and (TlsConfig) proxyLocal[2]. The result gets one local, tenantConfigBean. I'm keeping a named result rather than nesting the call inside putValue, so what gets stored stays obvious.

Evaluation order has to stay the same. Java evaluates arguments left to right, and the only side-effecting read, getValue, still happens once and before the call. The proxyLocal slot assignments and the "proxykey77" key stay as they are. The sibling tasks for the token cache, Resteasy, logging, Jackson and Panache get the same cleanup. A test should check that "proxykey77" still receives the value that setup returns.